When a user signs out from the account screen, the app shows a wait dialog while settings upload, but the dialog only closes and the user is never actually signed out. After the pending data has synced, the user should be logged out, so sign-out does what it says and no local data is lost.

In the sign-out path, the fragment shows waitDialog, calls uploadSettings(), and subscribes to the view model's syncAndProgressFlow property. The subscriber only dismisses the dialog, and the comment says so. Nothing ends the session, so the user is left signed in. The fix is to call logout() on the view model inside that subscriber, after dismissing the dialog, so sign-out follows the save. I'm also changing syncAndProgressFlow from a property to getSyncAndProgressFlow(). That is probably so each call builds a fresh stream rather than reusing one shared instance. The second caller, which feeds SyncResultConsumer, has to use the new accessor too, and the view model needs matching changes. The subscription stays tied to the view through disposables.

One edge case worries me. If the flow emits more than once, logout() would run on every emission. Whether the flow emits once and then completes still needs checking. A test should confirm that logout happens once, and only after the upload finishes.